Stamp types are written as bare integers 1 to 4 in several places: the stamp list tabs in MyStampActivity, the branches in StampDialog, and the callers that pop the dialog after writing a post, watching a video or a recommendation. Nothing ties these numbers together, so a typo or a reorder quietly shows the wrong stamp. The goal is to refer to each stamp kind by a readable, shared name with no change in behaviour.

Today MyStampActivity builds four StampListFragment pages and gives each bundle a "type" of 1, 2, 3 or 4. StampDialog branches on the same integers to pick the image and title strings. WriteActivity passes 3, PlayerFragment passes 2 and MainActivity passes 4 to StampDialog.newInstance. The only things linking these are a comment in MyStampActivity that says the numbers follow the tab order and a comment in StampDialog saying types 3 and 4 put count into the title. Readers have to work out that 3 means a written post and 4 means a recommendation.

I'll name the four kinds once, on the Stamp class in data.user, as TYPE_ALBUM, TYPE_VIDEO, TYPE_WRITE and TYPE_RECOMMEND. I'll use them in every place that currently passes a literal. Plain int constants keep the bundle key and the newInstance signature as they are. An enum would force parceling changes and touch StampListFragment's bundle reading, which is more than this needs. The values must stay exactly 1 to 4, because StampListFragment and probably the server-facing request still read the raw int. That code still needs a look to confirm. The existing comment about tab order stays relevant. A test should check that each constant keeps its value and that StampDialog picks the same drawable for each type as before.